Image loads, font loads and other session resources reach the session through different entry points. ImageBinder and the menu-item code hand their image loaders to one call, and the list-box font setup goes through the generic event dispatch. Resource handling should go through a single uniform way of registering resources with the session context. That way every loader type is queued and handled consistently, and callers do not need a separate method for each kind of resource.

Today ImageBinder builds up to seven anonymous image loaders, one per non-null variant (getVariant0 through getVariant5 plus getExtensionName). Before building a new loader it cancels the previous one held in the matching field. Each loader clears its own field once its display callback has run, and is then handed to context.loadImage. MenuItemBase does the same through session.loadImage. ListBoxPanel sends its FontResource through dispatchEvent. The session side has since moved to a general addResource that accepts any resource, so the image-specific entry point is the odd one out. Keeping it would mean maintaining two parallel queuing paths that could drift in ordering or cancellation behaviour.

Each call site in ImageBinder switches to context.addResource. The cancel-previous logic and the null-clearing in the callbacks stay as they are. I also update MenuItemBase and the font path in ListBoxPanel so no caller still uses the old names. I could have kept loadImage as a thin wrapper, but that would leave two names for one operation. Removing it makes the compiler flag any caller I missed. One thing still needs a check: the loaders probably have to be a type that addResource accepts, which they should be if ImageLoader already derives from the common resource base. A test should confirm that each non-null variant enqueues exactly one resource, that a re-bind cancels the earlier loader first, and that null variants enqueue nothing.